Shortcut-style widgets fail when they are constructed. The placeholder icon that sits above the widget title is created with -1 width and height, which is not a valid bitmap size. The placeholder should be created at the launcher's real icon dimensions, so that these widgets inflate and their title text lines up with the regular app shortcuts on the home screen.

Right now the ShortcutStyleWidgetView constructor lazily creates a static ALPHA_8 placeholderBitmap with Bitmap.createBitmap(-1, -1, ...). It also sets the BitmapDrawable's bounds to 0, 0, -1, -1. Bitmap.createBitmap throws for non-positive dimensions, so the first widget built this way probably crashes. Even if it did not, negative bounds would give the compound drawable no usable size. The placeholder only exists to reserve the space a real shortcut icon takes, so it needs to measure exactly like a launcher icon. LauncherUtilities already exposes maxIconWidth and maxIconHeight. I'll use those for both the bitmap and the bounds rather than add a new dimension resource, so the widget stays in step with whatever size the launcher settles on.

The catch is timing. placeholderBitmap is static and built once, so those LauncherUtilities fields need to hold positive values before the first widget is constructed. That still needs checking, along with what happens if the icon size changes later, since the cached bitmap would stay stale. The bounds come from the same fields on every construction, so only the bitmap itself could drift. A test should construct the view and assert that the top compound drawable's bounds equal maxIconWidth by maxIconHeight, with no exception thrown.